The collect (favourites) list misbehaves when a network call fails. If a list request errors during pull-to-refresh, the spinner keeps going, and a failed load-more leaves the list stuck in its loading state with the page counter already moved forward. Deleting a favourite can also remove the wrong row if the list changed while the delete request was in flight. Failures should end the loading UI and keep paging consistent, and a confirmed delete should remove exactly the item the user picked.

Both list-loading callbacks in CollectListFragment only show a toast in onError. The comment on the success path even states that refresh is left untouched on failure. So a failing pull-to-refresh never calls refresh.finishRefresh(), and a failing load-more never tells the adapter's extra helper that loading finished. listParams.currPage has probably already been incremented before the request, so the next attempt would skip a page. I'll make each onError finish the refresh if it is running. When currPage is above 1 and the adapter exists, I'll step currPage back and call adapter.getExtraHelper().onLoadComplete(false, true). The exact meaning of those two booleans still needs a check against the helper. I'll update the stale comment too. The guard on currPage > 1 keeps a first-page failure from going to page 0. The null check covers a failure before any data is bound.

For delete, the success callback calls removeItemAt(pos) using the position captured before the request. If a refresh or another removal happens meanwhile, pos may point to a different row or fall out of range. Instead I'll capture the item object at pos before building the Flowable. On success I'll look it up again with indexOf, and remove it only if it is still present. updateEmptyState still runs either way. Tests should pin down that a failed refresh stops the spinner, a failed page-2 load restores currPage, and a delete after the list shifted removes the right item or nothing.